Many Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper, checks a condition and sleeps. Some also carry their own off-main-thread call helper. Each copy drifts separately and adds boilerplate. Tests should use one shared way to wait for the screen to settle, while keeping their own retry counts and failure messages.

In this dialog test, `idle(cond)` repeats 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `cond()` holds, and otherwise sleeps 25 ms. When the loop runs out, it throws "the screen did not settle". The same loop is copied into `ConfigFragmentTest`, `OverrideSettingsDesignTest` and `NetworkSettingsActivityTest` (both with 200 tries), and the backup and rule override activity tests. The backup and rule override tests also have their own helpers that run a coroutine on `Dispatchers.IO` and pump the looper until it finishes.

I'll move the loop into a package-level `settle(tries, cond)` in `com.belnovo.diodos`. It returns whether the condition was reached, so each caller keeps its own try count and its own assertion message instead of one shared failure text. I'll add a `callOffMain` beside it to replace the coroutine helpers. In this file that means importing `settle` and dropping the `Looper` and `shadowOf` imports. The existing tests still have to pass unchanged, which pins down that the shared helper behaves like the old loop.